On the login reward list, a link reward's web view opens again on every reward status update while a link is still set, and it can open from other pages too. Tapping a link reward should open the web view exactly once, and only from the page where it was tapped.

Right now the fragment observes the shared reward status and, on every emission where linkUrl is non-empty, calls startWebViewActivity without login. The status is shared through sharedViewModel, so probably every page fragment observing it reacts to the same emission. Any later emission, such as a reward list resubmission or re-observation after returning from the web view, opens the browser again because linkUrl stays set. Tapping a LINK item only calls searchAndOpenLink(item.id); the fragment doesn't remember that it asked.

I'll keep a per-fragment boolean that is set just before calling searchAndOpenLink and cleared when the link is consumed. The observer then opens the web view only if the boolean is set and linkUrl is non-empty. Clearing linkUrl in the view model or wrapping it in a one-shot event would also work, but that touches other code; a local flag fixes it in this file alone. If searchAndOpenLink emits an empty linkUrl, the flag stays set until the next non-empty one, which is acceptable. A test should check that one tap gives one launch, that repeated emissions don't relaunch, and that sibling pages never launch.